The shared predicate class uses backtick-quoted, dollar-prefixed property names for its captured value and its behaviour selector. They are awkward to read and to reference. It should expose plain, readable names while every predicate mode keeps behaving exactly as it does today.

ShizukuPredicate picks its behaviour from an integer selector. Mode 0 and the fallback compare obj.listener to the captured value by identity. Mode 1 treats the captured value as a Class and checks isInstance. Mode 2 adds the element to a captured HashSet<Element>, so only the first equal element passes. The logic is fine, but the properties are named `$capturedVar0` and `$id`. They need backticks wherever they are used, and their meaning is unclear, so the comments have to explain them. I'm renaming them to captured and id and rewording the header comment to match. The when branches stay identical.

This is a pure rename, but the constructor parameters and properties are public. Any caller that uses named arguments or reads these properties probably needs updating, and I still need to search the project for them. Positional construction is unaffected because the parameter order stays the same. A nearby flow class gets the same treatment, with upstream replacing an unclear name. Tests should pin down all four branches: identity rather than equals in mode 0, isInstance in mode 1, the first-time-only result in mode 2, and the fallback for unknown ids.